PexprOperator addresses its single child, the operator expression `e`, by the bare number 0 everywhere. That includes the table of inherited-attribute slots, undecorating, the synthesized lookups and every inherited equation. A reader has to know the child order to see which child is meant. If the production's children are ever reordered or extended, each 0 has to be found and fixed by hand, and one missed spot quietly reads the wrong child. Child references should name the child they mean, as the neighbouring productions are being made to do, while behaviour stays exactly as it is.

Right now this production refers to its only child, the `Expr` operand `e`, by the literal 0 in a lot of places. The 0 indexes the child's inherited-attribute table in the static block. It drives evalUndecorate through childUndecoratedLazy(0). It reads the child's unparse, errors and upSubst through childDecorated(0), and its translation, typerep and flowDefs through childDecoratedSynthesizedLazy(0, …), including the unparse text pulled into the type-mismatch error message. It also keys every inherited equation: downSubst, finalSubst, frame, originRules, isRoot, env, decSiteVertexInfo and alwaysDecorated are all written into childInheritedAttributes[0][…]. Nothing is wrong at runtime. The trouble is that the number carries no meaning of its own, and it is repeated about twenty times.

The reason to fix it is maintainability and consistency. The same cleanup is being applied to sibling productions. PprodPatternGadt switches to i_qn, i_ns and i_e, PmcaseExpr_c to i_es and i_ml, and PrestrictedSynDcl to i_fn and i_ty. Those are all per-child index names. I'll use the matching name here, i_e. It is probably already declared in this class as a static int alongside the child fields, since the other productions rely on the same convention. I still need to confirm that it exists and equals 0, because the swap is only behaviour-preserving if it does.

The code suggests one alternative: leave the literals and add comments, or add a private local constant. I'd rather not. A comment can drift from the code. A second local constant would duplicate whatever name the class already uses for the child, and it would diverge from the sibling productions. Using the shared per-child name keeps every production in the same shape.

The outer table stays sized with a literal 1 in new Lazy[1][]. That is a count of children, not an index, so I leave it. I still need to make sure i_e is below it, or the static initializer will throw an ArrayIndexOutOfBoundsException at class load.

The env equation is written as a lambda rather than an anonymous Lazy, and it only needs its outer index renamed. The attribute-index expressions inside the brackets, the Init.* constants, stay untouched. Only the child dimension changes. I also want to check that no other place in this file still passes a bare 0 meaning the child, such as getChildInheritedAttributes or a decorability lookup. If one did, the file would be only half converted.

Since this should be a pure rename, a test should pin down that nothing observable moves. Compiling a grammar that uses an `exprOperator` collection operator should give the same unparse text, the same translation to a functionOperation, and the same type-mismatch error. That error reads "<unparse> must be of type …". The substitution threading should also be unchanged: downSubst starts empty, and the check's finalSubst is fed from the child's upSubst. A tiny assertion that i_e is 0, and that childInheritedAttributes[i_e] is non-null with length NExpr.num_inh_attrs, guards the static block against a future reorder.